The vowel chart breaks around the double vowels. The adapter reports 26 cells and places double vowels at 18–25, but nothing handles cells 13–17. Those positions should be blank padding, so that the double vowels start on their own row the way the short vowels do, and the chart must render without errors.

The adapter's getCount returns 26. Cells 0–4 are long vowels, cell 5 is hidden with View.GONE, 6–12 are short vowels, and 18–25 are double vowels read with mDoubleVowel.get(position - 18). Positions 13–17 are not treated as gaps. They probably fall into the double-vowel branch, where the index is negative and List.get throws, or they show wrong content. I still need to check the middle branch to be sure. Cell 5 already pads the first row so the short vowels start on a new row. The obvious fix is to treat 13–17 the same way, so the third row is padded and the double vowels start cleanly at 18. The other option is to shrink the count and shift the index math, but that would break the row alignment the layout depends on, probably a fixed column count.

I will widen the hide condition to position == 5, or position > 12 and position < 18. I will also update the getCount comment and the recycling comment. A recycled view can come from any padding cell and still be GONE, and the existing reset to VISIBLE on every bind already covers that. A test should check three things: positions 5 and 13–17 are GONE, position 18 shows the first double vowel, and scrolling back to a visible cell after its view was recycled from a padding cell shows it as VISIBLE.